The row, carousel-item, profile card and quiz header layouts read style properties from CellStyle that it does not expose: whether titles and body texts are markup or keep their own formatting, whether a cell is elevated, how round its thumbnail is, a background gradient (start, end, direction), title casing, the subtitle text style, and the style's kind and background colour under the names those layouts use. Until CellStyle answers all of these, the bindings cannot be built. Every style should give a sensible default when it sets nothing, so existing styles keep their current look.

Today CellStyle answers a handful of questions: getType returns ProfileSettingsType.NONE, backgroundColor reads ColorKey.BACKGROUND_COLOR through getColor, and cornerRadius reads a Float and falls back to 0f. Everything else a layout might want has to come through the generic getters like getColor, getBoolean, getString and getSetting. The binding code for rows and carousel items, and the profile card and quiz header styles, read properties by names CellStyle does not have, so I need to add those names rather than rewrite the layouts.

The boolean flags all share one shape: a ColorKey that may be absent. I'll put a private isOn helper over getBoolean that treats null as off, and build useTitleMarkup, useBodyMarkup, useTitleFormatting, useBodyFormatting, isElevated, isTitleUppercase and isTitleCapitalized on it. A headline is a carousel item's title, so useHeadlineMarkup and useHeadlineFormatting just delegate to the title flags; there is no separate key worth inventing. getSubtitleStyle likewise returns getBodyStyle, since a row's second line is body text.

For the two renamed accessors I don't want two independent methods that can drift apart. getType will return getProfileType, which returns NONE, and backgroundColor will return getBackgroundColor, which reads BACKGROUND_COLOR. That way a profile card or quiz header style overrides getProfileType and getType follows, and a style that draws no background overrides getBackgroundColor and every existing backgroundColor caller sees it too. The catch runs the other way: a subclass that already overrides getType, not getProfileType, will leave getProfileType at NONE, so existing getType overrides still need a look and probably need to move.

The thumbnail and gradient accessors are shaped to match what the view helpers take. ViewUtils.loadThumbnail wants an int corner radius in dp, so getThumbnailStyle rounds cornerRadius(), giving 0 (square) when the style sets none. setGradientDirection takes colours and a GradientDrawable.Orientation, and the row binding imports that Android type, so getGradientOrientation returns it directly instead of a style-side enum that would need converting. It matches the "gradientOrientation" string against Orientation.values() case-insensitively after trimming, and falls back to TOP_BOTTOM on null or an unknown name. The gradient colours return Integer and are null when getSetting for the key is empty, so a binding can tell "no gradient" apart from a real colour instead of painting one from a default.

Other pieces move alongside this: the row binding switches its thumbnail type to MediaItem and its Orientation import, ArticleRowStyle gains the fields and methods the row binding reads, a new CarouselItemModel backs carousel items, DismissFormCell gains what the insert bindings read, and BaseGridSection gets flat elevation and no swipe by default. None of that is in CellStyle itself, but the new accessors are what tie them together.

A test should pin down the defaults and the delegation. On a style with no settings, every flag is false, both gradient colours are null, the orientation is TOP_BOTTOM and getThumbnailStyle is 0. Orientation parsing should accept " bottom_top " as BOTTOM_TOP and map garbage to TOP_BOTTOM. A corner radius of 4.6 should give a thumbnail style of 5. A subclass overriding getProfileType should change getType. One overriding getBackgroundColor should change backgroundColor. The headline flags should track the title flags.